An emprendimiento's Compras tab only lists Artículos and Proveedores, so its requisiciones cannot be seen or created from there. Add a Requisiciones sub-tab that lists the emprendimiento's requisiciones, opens one when tapped, and lets the user create a new one. This way they can be approved or cancelled without leaving the emprendimiento.

Today EmprendimientoDetailScreen routes each main/sub tab pair through a `when` chain. Under Compras it only matches the Artículos and Proveedores labels of ComprasTab, so requisiciones have no place in the emprendimiento view. I need a Requisiciones entry in ComprasTab and a matching branch. For that branch I'll use a dedicated RequisicionListScreen rather than the generic RecordListTab that Proveedores uses, probably because requisiciones need a richer list with state than the plain record list gives. The screen takes the emprendimientoId, routes item taps through the existing `open("requisicion", it)` and routes creation through `onCreate("requisicion")`. That keeps navigation consistent with the other record types.

A test should drive MainActivity into an emprendimiento's Compras tab and tap Requisiciones. It should open a requisición and check that approving and cancelling reach the backend. It should also check that the create action starts a requisición form.